Hex dumps from StringUtils.getHex come out in lower case today. Scan code wants to match advertisement dumps, with colon separators, against upper-case addresses. getHex should produce upper case, and the hash(String) output should keep its existing lower-case form so stored or compared hashes don't change.

Right now getHex(bytes, separator) formats each byte with "%02x", so a dump reads like "02:01:06…" with any letters in lower case. The beacon scan callback builds a prefix from fixed upper-case hex and the device address upper-cased, then compares it against getHex(scanRecord, ":"). Lower-case output would never match wherever a letter appears. The fix is to switch to "%02X" and correct the javadoc to say upper case. I could instead lower-case the address and prefix at each caller, but the fixed prefix and the uppercased address at the call site both expect upper case, so changing getHex fits better.

hash(String) goes through getHex. Its SHA-256 hex is probably compared or persisted elsewhere, so I keep it lower case by adding toLowerCase(Locale.US) on its result. Other callers of getHex and of the one-argument overload still need a look for case-sensitive comparisons. A null byte array still returns "null". Tests should pin upper-case output with and without a separator, and a known lower-case SHA-256 from hash.